In the contract list, the spacing view under a group header and the "more" area under the last child sometimes stay hidden when they should show. This is because recycled row views keep whatever visibility they had before. An expanded group with no extended contracts should show its margin, and the last child of a group should always show its "more" area, whichever view is being reused.

ContractExpAdapter reuses row views through holders, so any property set on one branch and not reset on the other carries over between positions. In the group view, when the group is expanded and getExtend_contracts() is non-empty, vMagrin is set to GONE. When the expanded group is empty nothing is set, so the margin keeps whatever state the recycled view had; the existing comment admits this. In the child view, the non-last branch hides both vMagrin and llMore, but the isLastChild branch only restores vMagrin. A last-child row built from a view that was once a middle child therefore keeps llMore hidden.

The fix is to set visibility on every branch: an else that makes vMagrin VISIBLE for empty expanded groups, and llMore made VISIBLE for the last child. I'll update the comment to match. Other code outside that last-child branch, such as logic tied to isShowAll, probably controls llMore's content and still needs a look to confirm it doesn't also want it hidden. A test should scroll or rebind so that recycled views move between last and non-last positions and between empty and non-empty expanded groups, then check both views are visible where expected.